The cross-validation confidence training tool is unreliable when run with several worker threads. Features and labels gathered by different threads can end up out of step or lost, so the SVM may be trained on mismatched data. Tree and CSV files are opened and never closed. The database connection, thread pool, prediction service and feature output file are only cleaned up if everything succeeds. Any failure is printed and then ignored, so the caller cannot tell that training did not run. I want the training data to stay consistent, resources released on every path, and failures reported to the caller.

The tool fills a shared queue with `FptInchiFormulaName` entries and submits workers to a fixed thread pool. Each worker polls a candidate, reads its fragmentation tree from a JSON file named after the query, scores database candidates, computes features, and records a +1 or -1 row. The text line goes to `write_features` inside a `synchronized (write_features)` block. But `feature_list.add(computed_features)` runs earlier, outside any lock, before the label is decided, and `labels.add(...)` runs after the lock is released. I don't know for sure that these lists are thread-safe. Even if they were, two threads could interleave so that row i of `feature_list` no longer matches entry i of `labels`. Those two collections later become `featureMatrix` and `labels_array` for `trainLinearSVMWithCV`, so a mismatch quietly corrupts training. The fix I prefer is to put both adds inside the same synchronized block as the file write, so that the file line, the feature row and the label are recorded together, in the same order. I choose this over switching to concurrent collections, because concurrent collections would still leave the two lists independently ordered.

A worker can also find the queue empty, because `poll()` returns null. It then dereferences null and lands in its exception handler. I'll stop the loop cleanly with a `break` when the poll returns null, instead of relying on an exception for control flow.

The tree `BufferedReader` is never closed, so every query leaks a file handle. That adds up over a large training set. I'll open it in try-with-resources and assign `current_tree` inside, declaring it `final` ahead of the block so the later code still sees it. The CSV reader in the loading method has the same leak, and it also becomes a try-with-resources.

Cleanup is currently a straight-line sequence at the end of the happy path: close `write_features`, close `db`, shut down `prediction`, shut down `executorService`. Any exception skips all of it, and the outer catch just prints the stack trace. I'll wrap the work after creating the pool in an inner try/finally that closes `db` and shuts down the executor. The outer try then gets a finally that closes `write_features` and shuts down `prediction`, since those exist before the inner block starts. The catch keeps the stack trace but rethrows the exception as an `IOException`. I still need to check that the enclosing method's signature allows that, and that callers are ready for it. One visible consequence is that an empty `feature_list` makes `feature_list.get(0)` throw. Today that failure is only printed; after the change it reaches the caller. The comment there needs to say "rethrows" instead of "prints".

There are edge cases to keep in mind. `write_features` and `prediction` must be non-null by the time the outer finally runs, or the finally will throw and hide the original error. I should confirm where they are initialised. Candidates that fail the `condense_candidates_by_flag(...).length > 1 && scored_array.length > 20` filter now add nothing to `feature_list`. Before, the add came only after that check as well, so the set of recorded rows is unchanged; only the pairing is tightened.

A test should run with several workers over a small set and check three things: `feature_list` and `labels` have equal length, each feature row lines up with the label written beside it in the output file, and all workers finish once the queue is drained. A second case should make training fail, for example with no qualifying queries, and assert that an exception reaches the caller and that the output file has been closed.